The application class is cluttered. The Google Analytics tracker type is spelled out with its full package name on the field and on `getDefaultTracker()`, and `loadState` keeps a throwaway local just to cast and return it. Tidy these spots so the class reads cleanly, with no change in behaviour.

Today `mTracker` and `getDefaultTracker()` both use `com.google.android.gms.analytics.Tracker` in full. `GoogleAnalytics` is already used by its short name in the same method, so the long form is only noise. I'll use the short `Tracker` name. That needs an import of the analytics `Tracker`, so I still need to check the imports. I also need to check that no other `Tracker` class is imported into this file, since a clash would be the likely reason someone wrote the full name. The method stays synchronized and keeps creating the tracker lazily from `R.xml.app_tracker`.

In `loadState`, `readObject()` goes into `object` and is then cast to `T`. I'll return the cast result directly. The try-with-resources and the catch blocks stay as they are, and so does the unchecked cast. This is part of a wider cleanup across the project: the renames in `GSHelpers`, `DrabelorAPI` and `AnalyticsManager`, and the dropped local in `BaseAsyncTask`. Any code that refers to the renamed `TEXT_HEAVY_LIGHT` constant has to move to `TEXT_HEAVY_FONT`. Nothing here changes behaviour, so a clean compile is the main check. An existing save-and-load round trip of state, if there is one, should still pass unchanged.